The border modifier, like several other classes in the codebase, calls Kotlin standard-library helpers through opaque short names. One null check goes through E1.i_2.e, and the lists of gradient colors are built through r1.l_2.H. Someone reading this code cannot tell what these calls do without opening them. I want these calls to use the readable Kotlin runtime names, so the null-parameter check and the list construction are obvious at the call site. Behavior must stay exactly the same.

In the border modifier's invoke, the receiver $this$composed is null-checked with E1.i_2.e, which takes the value and the parameter name. Two color arrays are turned into lists with r1.l_2.H: the two-stop fill gradient passed to D0.c_2.l, and the three-stop border gradient passed to D0.c_2.g with 0L, 0L, 14. The calling patterns strongly suggest these are Intrinsics.checkNotNullParameter and CollectionsKt.listOf taking a vararg array. The same swap is happening in the related classes: WallpaperDrawCache, ActionHandler, FolderMover and AudioSettingsKt. In those classes E1.i_2.a becomes Intrinsics.areEqual, and other r1 helpers become toMutableList, plus, getLastIndex and collectionSizeOrDefault.

I want a mechanical, call-for-call replacement here, not a rewrite. I could build the lists by hand with ArrayList or Arrays.asList. That would change the concrete list type for no gain and would diverge from the other files. So I keep every argument, the array construction and the argument order exactly as they are, and only change the callee. I also add imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

The edge cases are small but real. listOf on an array should keep element order and size, which is two for the fill and three for the border. The null check must still receive the "$this$composed" message text unchanged. I should confirm that r1.l_2.H really is listOf(vararg) before relying on this. If other references to r1.l_2 or E1.i_2 remain elsewhere in the project, they probably need the same treatment. A test should render the modifier in light and dark themes and check that the fill and border brushes have the same color stops in the same order as before.